In the local watchlist handler, the subscription made for the quote request after the local watchlist changes is stored in a variable with the unclear name d1. It should have a descriptive name, so readers can see at once what is added to the view model's composite disposable.

When the local watchlist changes, the handler logs the event. It then calls context.watchlistRepository.updateWatchlist with the stock marks of stockPanel.summary.stocks and observes the result on the main thread. The result goes to a new LocalWatchlistHandler in MERGE_REMOTE mode, and Functions.ON_ERROR_MISSING handles errors. The returned Disposable is kept in a local named d1 and then added to context.compositeDisposable. The name d1 suggests a numbered series of disposables, but the block holds only one. That makes the nearby comment about keeping it in compositeDisposable harder to connect to the value.

I am only renaming the local to disposable. The chain, the scheduler, the handler mode and the add to compositeDisposable all stay the same, so behaviour does not change. Inlining the call into compositeDisposable.add would also work, but a named local fits the existing comments better. No test is needed beyond the current build and watchlist tests. No other file changes with this one.